Fragments call the navigator through a scatter of names that mean the same thing. Going back is spelled popFragment, pop, back or navigateBack. Opening a screen is spelled pushFragment, push, pushDelayed, navigateTo, navigate, openPage or startIntent. EaseVehicleTwoLevelFragment uses popFragment and pushFragment. The navigator should be used through a single consistent pair of calls everywhere: one for going back and one for opening a fragment from an intent with a delay. Every screen then reads the same way and is easier to maintain. What each screen opens, and with which arguments, must not change.

In this fragment, dispatchBackground calls fragmentNavigator.popFragment() after a null check. openSearch passes an intent for SearchFragment with a Bundle holding PRODUCT_TYPE_ID_DATA_KEY to pushFragment with a 500 delay. The item click handlers push TravelWebFragment with either a title and URL or only the ticket link URL. The WebView URL interception pushes EaseWebFragment with a "搜索结果" title and top bar style 1 when the URL matches. Other fragments reach the same navigator through yet more names. I am settling on goBack for returning and startFragment for opening, since the same two names are being used in the other screens as well.

The change here is purely a rename at each call site. The bundle keys, the target fragment classes, the built intents and the 500 delay all stay the same. I'm not adding a wrapper in BaseFragment. That would hide the inconsistency instead of removing it, and some screens extend SimpleFragment rather than BaseFragment, so one base-class helper wouldn't cover them all. This file has only the call sites listed, so I replace each one. The null guard in dispatchBackground stays as it is. openSearch and the web-link handlers still call the navigator without a null check, and I'm leaving that behaviour alone because it isn't part of this change. Whether the URL-interception branches need a guard is worth a look later. Other screens such as ProductMainFragment, Level3ProductListFragment, HightScoreFragment and MyPurchasesFragment are moved to the same two names, along with files not listed here. I still need to check the navigator class itself so that goBack and startFragment exist with a matching signature. It has to accept both the int and the long delay that callers pass.

Compiling the project is the first check. If any old name is removed from the navigator and a caller is missed, the build fails. A test with a recording fake navigator should confirm two things. First, the back action calls goBack exactly once. Second, openSearch and the link handlers call startFragment with the expected fragment class, the expected bundle values and a 500 delay.